Picking a template from a category on the project selection screen goes through `openTemplateWithEntry`, a separate entry path. It should open the same way as every other template, through the activity's single `openTemplate`, so each template open behaves consistently and one path is maintained.

In `ProjectSelectionCallback`, the category-entry branch builds `EntryData` from `entryCategory`, tracks the entry as `VIDEO_PHOTO`, and creates a template event carrying the template id, the joined categories, the aspect ratio and that entry data. It then hands all of this to `f.activity.openTemplateWithEntry`. The activity, `ProjectSelectionActivity`, is being reworked and gains state for campaigns, promotions, the download task and the home fragment. Its template-opening logic probably moves into one `openTemplate` that takes the metadata, the aspect ratio and the event.

The call site keeps the same three arguments and the same analytics, so only the method name changes. I still need to check that `openTemplate` exists on the activity with a matching signature. I also need to check that it does everything the old entry method did, in particular passing the event through, and that no other callers still use `openTemplateWithEntry`. A test should pin down that a category pick reaches `openTemplate` with the event built here, with the category entry data attached.